The rating dialog never passes on what the user types. Picking one or two stars reveals a feedback box, but the dialog's message is a fixed empty string, so any text entered there is lost. The dialog also sits on a different base class than the other dialogs being reworked, and it imports binding and click helpers from old packages. I want the rating dialog on the same shared dialog base as the confirm, exit, native-ad and tutorial dialogs, and I want it to report the typed feedback, or an empty string when nothing was entered.

Right now RateDialogFragment extends EditBaseFragment and declares `val message = ""`. Nothing ever updates it, so anything read from message is always empty, even after the user picks rating 1 or 2 and RateClickHandler makes editRate visible. The fix is to read the text from the box whenever it is needed, rather than keeping a copy that is never written. I'll make message a getter that returns binding?.editRate?.text?.toString().orEmpty(). With that, the value matches whatever is in the EditText at the moment it is read. It stays empty when the box was never used, and it also stays empty once the view is gone.

The shared dialog base exposes binding as nullable, so this getter has to use safe calls. The lifecycle methods that only run while the view exists, namely setupViews, setupListeners and onDestroyView, can use binding!!. RateClickHandler reaches into owner.binding too, so it needs the same !! treatment. Imports move to the com.norribex.flipartify.databinding package, and click becomes an alias of app.util.setClickListener. ToolPickerAdapter is no longer generic here. I still need to check that its items list accepts the Rate objects I add to it, and that onSelect still hands a Rate to RateClickHandler.

The other behaviour stays as it is. selectedRating still defaults to 5 for a tap made before any rating is picked. onDestroyView still clears the adapter and rateCallback. A test should cover three cases. First, pick rating 1, type some text and tap btnRate: the callback should receive that text along with rating 1. Second, tap without picking a rating: the result should be an empty message with rating 5. Third, reading message after the view is destroyed should return "" and not throw.